Several screens build their loading spinner through the QMUI dialog classes by unreadable names (f_2, a_2, c(1), a()). This is hard to read and fragile. They should use the library's named tip-dialog builder with an explicit loading icon type, keeping the same behaviour.

Today SelectStudyNextActivity keeps its loading dialog as an f_2 and creates it in initData with new f_2.a_2(this).c(1).a(). The names are unclear. Nothing at the call site says that c(1) picks the loading icon or that a() creates the dialog. I am moving to QMUITipDialog with its Builder, calling setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING) and then create(). The result should be the same spinner, and the intent can now be read. This assumes ICON_TYPE_LOADING equals the 1 passed before, which I should confirm against the library. Other uses of loadingDialog, such as show and dismiss around the system-switch request and in showData, keep the same type surface and should need no edits.

The same pattern appears in ExamMentalActivity, TopicCollectListActivity, AutographActivity, ExamRecordListActivity, PublicClassSelectEducationTypeActivity, NewPrimevalStudyColumnFragment, ContinuingPayOrderActivity and probably more files. All of them have to switch together so no f_2 reference is left behind. The setCancelable(false) calls stay as they are. A check should confirm the loading icon still appears and dismisses after the response.